The no-argument callbacks across the app, including the shared view model loader in the earnings tab, are built on our own in-house lambda base type and callback interface. They should use Kotlin's standard lambda and zero-argument function types instead, so they work with Kotlin APIs directly without extra adaptation.

Today `EarningsTabFragment`'s constructor declares a local `SharedViewModelLoader` class that extends `LambdaBase` and implements `NoArgFunction`. It calls `super(0)` and looks up the shared view model in the parent fragment's store. The same home-grown pair appears in many sibling callbacks, such as `NullProvider`, `ClearCurrentWrapper` and the dashboard card lambdas. A few of those, like `DataSourceProvider`, already implement `Function0` but still extend `LambdaBase`. The mix means these objects are probably not accepted where Kotlin expects a real `Function0`.

I am switching this loader to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and adding the two imports. The arity argument `0` to the super constructor and the loader's body stay as they are. Because other classes switch the same way, `LambdaBase` and `NoArgFunction` may end up unused, which still needs a look. A test should confirm that the fragment still receives the parent-scoped shared view model when it is created.